When TopOnConfig is serialized to JSON, one play-count field is written under a misspelled key with a trailing space, "other_rv_int_play_countv ", so readers expecting "other_rv_int_play_count" never find it. Serialization also fails when no group is set. Both need fixing so the config round-trips reliably.

The serialization method writes each counter under its own name, but other_rv_int_play_count goes under "other_rv_int_play_countv " — a stray "v" plus a trailing space. Anything reading the JSON back by the proper name probably gets a default or an error. The fix is to use the key that matches the field and the naming of its siblings. Stored JSON written with the bad key may still exist, and I still need to check whether any parser reads that old key and should accept both.

The method also calls JSONObject(group) unconditionally, and group is apparently nullable. A null group therefore breaks the whole serialization, not just that one entry. I'll only parse and put "group" when it's non-null. If group is set but isn't valid object text, it still throws, and the comment should say that. Tests should cover serializing with a null group (no "group" key, no exception) and check that "other_rv_int_play_count" is present under the exact key.